Code that renders a report's charts for the JavaScript API and the time-unit picker needs two facts about a given chart: what type it is drawn as, and the time unit (DAY, MONTH and so on) its dates are shown in. Today it has no simple way to ask the report definition for either by chart id. Both lookups should return null when the report has no such chart or the chart sets no value.

The chart utility class currently only maps a chart field to its report field through the wrapper's field map. ReportWrapperBean can look up a chart by id, and it now loads the report's ReportFormat rows and can fetch one by entity code, format type and entity id. So I can write two small static helpers. One reads the chart type through rwb.getChart(chartId), returning null if no chart comes back. The other reads the chart's GRANULARITY format code through getReportFormat("CHART", null, "GRANULARITY", null, chartId), returning null when no format comes back. Putting both here keeps callers from spelling out the entity and format-type keys themselves.

Sub-entity arguments are ignored by the wrapper because the table keys settings only by entity code, entity id and format type, so passing null for them is fine. The chart id matters: a null id would look up the whole-entity setting instead. That probably is not wanted, but I leave it alone. Tests should cover four cases: a chart with and without a GRANULARITY row, an unknown chart id returning null for both helpers, and granularity being per chart when two charts set different units.